Our activities and adapters cast the result of every findViewById call to the view type they expect, such as WebView, ImageView or TextView. On current SDKs those casts are redundant and draw lint warnings everywhere. The view lookups should drop the casts so the code compiles cleanly and reads more simply, with no change in behaviour.

In text1, onCreate looks up the WebView and the two ImageView buttons, home and back, and casts each result explicitly. Since findViewById became generic in the support and SDK libraries, the return type is inferred from the assigned variable or field. The casts add nothing except warnings, and the same pattern recurs across the other activities and adapters. I am removing them everywhere at once so the warnings go away together. Where a lookup is passed straight into a method with no typed target, the cast still matters, so I will leave those alone.

Nothing else changes in this file. The two WebViewClient assignments, the settings, the Toast and the click listeners all stay as they are. The only requirement is that the compile SDK is new enough for the generic signature. A build plus a quick launch of the screen should confirm the views still resolve to the same types.